The sign-in session helper is called `UserSession2`. That name says nothing about what it holds, and it is easy to confuse with the separate `UserSession` used for subject choices. The helper should get a name that says it holds the login state: token, user info and logged-in status. Every caller, including the share, exercise, wrong-question, mine and setting tests, should use the new name so nothing still references the old one.

Right now these tests import `com.ralratec.cfleda.utils.UserSession2` and call `setToken`, `setUserInfo`, `getUserInfo` and `isLogin` on it. Some tests also use `UserSession.saveSubSubject`, so two objects with almost the same name sit side by side in one test. That makes it unclear which one holds the token. The object in utils gets renamed to `LoginSession`, and the name that "2" suffix stood in for becomes explicit. `UserSession` keeps its name, since it holds different state. I keep the method names as they are, so each call site only needs its import and receiver changed. In ShareTest that means the import and the single `setToken` call in `picturesAreUploadedAndTheShareCommitted`.

Production code that reads the token, such as request headers, login and logout, probably still refers to the old name. It needs a project-wide search so nothing is left pointing at `UserSession2`. This is a pure rename with no change in behaviour. The existing tests are the check: setting an empty token should still make loads fail, and logging out should still clear `isLogin`.